In the full-record screen's invalid-report tab (tab 4), the matched-premises line sometimes fails to appear on a report that has an invalid reason. It happens when the row's view was earlier used for an invalid report without a reason, which hid that line. The hidden state carries over to the recycled row, so a broker cannot see why the report was rejected. A row for an invalid report with a reason should always show its matched premises, whatever the view showed before.

In FullRecordFragment's row binding, a step 4 (invalid) entry with a non-empty invalid reason sets the text of tvMatchchPremises. An entry without a reason sets the same view to GONE. Nothing sets it back to visible, so once a recycled row view has hidden it, a later reasoned report drawn on that view keeps the text invisible. The fix is to set tvMatchchPremises to VISIBLE whenever the reason is present. Then both branches decide visibility on their own. I considered resetting visibility at the top of the bind for every row. Pairing each branch with an explicit state matches how the adapter already handles other views, and it keeps the change small. The same binder also has an overlapping condition in the state-button chain. 带看 is caught by the combined 带看/成交 branch before it can reach the branch that shows tvDelete. Narrowing that combined branch to 成交 lets the 带看 branch show the delete control on the 待成交 tab, and a separate test covers that.

In this test I want the reproduction pinned down. It logs in as a broker and makes a reason-less invalid report. It opens AllRecordActivity and asserts the line is GONE on tab 4. Then it adds a newer invalid report with a reason, which should be drawn on the same row view. It refreshes by pressing enter in the search field and asserts the line is VISIBLE. I need android.view.View in the test for the visibility constants.